The white-list editor's RecyclerView adapter and its view holder carry the unclear names WhiteListAdapter2 and WhiteListViewHolder2. The "2" suffix does not say what they are for. They should get names that say they belong to the white-list editor, and every reference, including the editor test, should follow.

WhiteListAdapter2 holds the items array and the checked and unchecked counts, and it creates WhiteListViewHolder2 instances for both app rows and title rows. WhiteListContentFragment names it in three places: it casts recyclerView.getAdapter() to it when saving state and when gathering items on confirm, and it constructs it from the parcelled WhiteListUiInfo. The editor test's rows helper also casts to it so it can read adapter.items. The "2" suffix tells a reader nothing, so I'm naming both types after the editor: WhiteListEditorAdapter and WhiteListEditorViewHolder.

This is a pure rename. The classes move to files that match their new names, the TAG is still derived from getSimpleName, and constructors, fields and behaviour stay the same. Because the adapter is exposed through casts, each cast site has to change with it. That means the fragment and the test's import and cast. Any other users of the old names probably need a search as well. The test keeps checking the row labels and section titles exactly as before, and it should still compile and pass against the renamed adapter.